The add-pet flow in PetsTest is flaky. Clicking the "Cat" and "No" options by their visible text can hit the wrong view, because the Home pages share the window and their feed shows "No posts yet" once it loads. The test should reliably select the intended radio buttons.

Right now the test opens the add-pet form through addPetFab, waits for the submit button, and then calls click("Cat") and click("No"), which find their targets by text. The add-pet form is not alone in the window, though. The Home pages sit in the same window, and once their feed loads it shows "No posts yet". A text-based lookup for "No" can therefore match the feed's text instead of the radio button, depending on whether the feed has loaded. That is a timing-dependent failure. "Cat" probably does not clash today, but it is exposed to the same risk.

I plan to use the id-based click overload the test already uses for R.id.addPetFab: R.id.radioCatButton with the label "Cat" and R.id.radioNoButton with the label "No". The label stays only for failure messages. I considered waiting for the feed to finish before clicking, but that still leaves the text match ambiguous, so looking up by id is the real fix. I will leave a short comment explaining why these clicks go by id. The radio button ids should be checked against the layout.